The comments above the tests in the dashboard test class start with labels such as "J6:", "J17:", "J18 and J17:" or "J24 camera switch". Nothing in the project explains these labels, so a reader cannot tell what they mean or where to look them up. They clutter the descriptions and look like references to a document that a newcomer does not have.

Each comment should read as a plain sentence that says what the test checks and does not depend on any outside numbering. The same cleanup is wanted in the other test files that use these labels.

Each test in DashboardJobsTest has a comment, and most of them open with a code and a colon. Examples are "J18 and J17:" on runTabShowsTheScootersValuesAndBackTwiceLeaves, "J17:" on connectButtonDisconnects and reconnectDialogConnectsAgain, "J6:" on the alert tests, "J24:" on recordIconOpensTheCameraPreview, "J25:" on reportIconSharesTheLog, and "J6 rules:" on alertLimitsAndUnits. After the prefix, the text already describes the behaviour in plain words. The codes appear to group the tests by some feature or job numbering, but the code I am working in gives them no meaning. A reader gains nothing from "J19" except a question.

The fix I want is narrow. I will strip the prefixes and keep the descriptive part, so the tests themselves do not change. I am not renaming tests, reordering them, or touching the code that sets them up. The method names, the @Config qualifiers and the waitFor conditions all stay exactly as they are.

I considered replacing the codes with a short feature word, such as "alerts:" or "camera:". I decided against it. The method names already say which area a test belongs to, and a second tagging scheme would only drift in the same way. Plain sentences are enough.

Several comments need more than deleting the prefix, because the prefix carried meaning. On simpleDashboardShowsValuesAndSwitchesCamera, the prefix reads "J18 simple layout and J24 camera switch". Part of that is information, namely that the icon is the camera switch, so I will fold it into the sentence: the simple dashboard shows the values and its camera switch icon closes the open camera. On the long multi-line elliptic test, the comment opens with "J17 elliptic", which I will turn into "an elliptic scooter". The rest of that three-line comment about registering keys for the MAC and locking through the sheet stays as it is. On alertLimitsAndUnits, "J6 rules:" goes, and "limits and units of the alerts, each over its own preference" stands on its own.

I will also read every edited comment again in the lowercase style the file already uses. A comment that now starts in the middle of a thought, like "on MESSAGE_SCOOTER_UPDATED the dialog's reconnect button…", still reads fine as a description. I will check that no comment loses its subject once the prefix is gone.

Other test files probably carry the same kind of labels, so I will search the test sources for comments that begin with "J" followed by a digit and clean them up the same way. Production code should not be affected, but the search covers it as well in case the labels spread there. There is no behaviour to pin down with a new test. The check is that the suite still compiles and runs unchanged, and that a search for the label pattern comes back empty afterwards.